The listener interfaces now live in one `listeners` package under the names `ClickListener`, `ValueChangedListener` and `InputValueChangedListener`. `RatingRow` still refers to the old `On…` names, so it no longer matches the other row holders and probably fails to compile. It needs to use the current interface names.

`RatingRow` already imports `ClickListener` from `listeners`. It still imports `OnValueChangedListener` and `OnInputValueChangedListener`, and it declares its `lateinit` `onValueChangedListener` and `onInputValueChangedListener` with those types. The range slider and value slider holders are switching from the singular `listener` package to `listeners`, and they use `ValueChangedListener` and `InputValueChangedListener`. The `On…` names in `RatingRow` look like leftovers from an earlier naming scheme.

I'll change only the imports and the two declared types. The property names `onValueChangedListener` and `onInputValueChangedListener` stay as they are, because code that sets them by name can then stay untouched. I could add typealiases for the old names instead, but that would keep two names for the same interface, so I'm not doing it. I still need to search the project for any remaining `On…` imports and check that the callback method signatures match wherever these are assigned. A build of the module is the real check here, because a rename like this has no behaviour of its own to test.